The address model in the app's model package is called Address2. The suffix suggests a second version sitting next to an original, yet it is the only address type the client code uses: search history, route stops, places and their entries, the confirmation screen and tests. Rename it to plain Address so the name matches its role and is no longer confusing.

Right now SearchActivity imports com.torvaren.app.client.model.Address2. It reads the search history as an ArrayList of Address2 from RutaxiOnlineApplication.getSearchHistory() and casts the picked history item to Address2. The same type appears across the client: in OrderState's stop list through getStops, getStop and setStop, in Place.getEntries and addEntry, in HistoryAdapter, in ConfirmOrderActivity, in OrderMainFragment, and in tests such as FavoritesActivityTest that build Address2 with either five or three arguments. Nothing I can point to justifies the "2". I could leave the class as it is and add an alias, but Java has no type aliases, and a subclass would mean two names for one thing. So I am doing a plain rename.

The rename is mechanical. Constructors, describe(), and the casts all stay the same, and only the type name changes. Every file that references the class has to change at the same time or the build breaks, so I still need to check that no references are left, including any in serialization or reflection by class name. The existing UI tests, updated to the new name, should compile and pass unchanged in behaviour.